The comment item binding no longer matches the classes it binds to. It refers to views, view-model methods and item/comment getters by names that the base binding, the post detail model, the item class and the comment class probably no longer declare. As a result it fails to build, or it would wire clicks and data to the wrong members. I want the binding brought back in line with those classes so that each comment row again shows its title, avatar, name, icon and spanned text, and the retry and send buttons reach the model actions they are meant to trigger.

This class extends PostDetailBinding and fills one comment row from an item and the DalmeNex comment it wraps. In the constructor it clears tags on the bound views. In the indexed click handler, source 1 calls postDetailModel_1.onRetryClick() and source 2 calls onLikeClick(). In the execute pass it reads the title background, two visibility ints, a text colour, the comment and the content text from the item. From the comment it reads the title, avatar url, tag image url and name. It then applies the colour filter, visibilities and placeholder image to views it calls timeIcon and tagsLayout.

The trouble is naming drift. Almost every member this file names belongs to another class: the view fields to PostDetailBinding, the click targets to the post detail model, and the getters to the item and DalmeNex. Those classes probably now use different names. The base binding seems to expose likeImage and moreImage in place of timeIcon and tagsLayout. The model seems to offer postRefresh() and save(). The item seems to have getIcon, getTimeVisibility, getTextColor, getData, getIconVisibility and getSpannedText2. The comment seems to have getCommentNumber, getProfileUrl, getRatingBarContentUrl and getUserName. I still need to open each of those classes and confirm the names and return types before relying on this mapping.

Because nothing else is meant to change, I will fix this by renaming the references here rather than touching the other classes. Adding the old names to the model or item as aliases would leave two names for one thing and spread the confusion. Every mapping has to keep the types that the local variables and adapters expect. getIcon must return something setBackground accepts. The two visibility getters must return ints. getTextColor must return a colour int. getData must return a DalmeNex. getSpannedText2 must take the item and commentText and return what setText takes. The comment getters must all return values that setText or the image loaders accept.

The structure stays as it is. The local names remain titleBackground, timeIconVisibility, tagVisibility and tagImageUrl. The retry button still gets replyClickListener, index 1, which will now run postRefresh(). The send button still gets likeClickListener, index 2, which will now run save(). I need to check that those two model methods really are the actions these buttons should trigger. The spanned-text getter is still called twice with only the second result used, and the comments above it and above the retry listener still mention onRetryClick and getContentText. Those comments will be out of date and are worth correcting in the same edit.

Edge cases follow the existing null handling. With no item, the comment stays null and every text and url is null, which clears the views. The visibility ints stay 0, which is View.VISIBLE, so likeImage and moreImage would show. The text colour stays 0, which makes the title text fully transparent. The renaming does not touch any of this.

A test should bind a row with a known item and check the result. The title text should show getCommentNumber with the getIcon background and getTextColor colour. The name and avatar should come from getUserName and getProfileUrl. moreImage should load getRatingBarContentUrl and use getIconVisibility, and likeImage should use getTimeVisibility. Clicking retry should call postRefresh once, and clicking send should call save once. A second test with a null item should show the cleared texts and the default visibilities.